The push registration retry task calls the Xiaomi push SDK through short, meaningless class and method names (`h`, `h.c`). This makes it unclear what the call does and brittle against the SDK's real API. It should use the SDK's named public entry points, with the same behavior.

PushRegisterTask logs a registration attempt with the device id and then calls `h.c(PushManager.context, deviceId, null)`. If `PushManager.registered` is still false, it posts itself again on `PushManager.handler` two seconds later. The call's intent is to bind the device id as an alias, but the single-letter class and method names hide that. They also tie the code to names the public SDK probably does not expose.

I'm switching to `MiPushClient.setAlias` with the same three arguments, so the retry loop and its logging stay as they are. PushManager needs the matching change. `h.a` becomes `MiPushClient.registerPush`, and the `k`/`k.a_2` configuration becomes `PushConfiguration` and its builder, with `build()` in place of `a()`. The builder's `a/b/c(true)` calls are left as they are there. Other callers of the old names still need a look. A test should check that setAlias gets the device id and that the task reschedules only while unregistered.